The client test suite for the autotranslate screen can hang forever. When an expected request to the mock translation server never comes, the test blocks and never fails. Two gaps should also be closed. The language-swap test should check the outgoing language pair only after the swapped labels have been verified. The copy/send test should prove that Copy leaves the clipboard untouched when there is no translation yet.

Right now `query` calls `server.takeRequest()` with no timeout. If the screen doesn't fire a request, for example because the Translate click is ignored, the whole run stalls instead of reporting a failure. A bounded `takeRequest(5, TimeUnit.SECONDS)` turns that into a quick failure. If it returns null, the chained `getRequestUrl()` will throw a null-pointer exception, which is crude but still fails the test visibly. In the language-swap test, the request is currently consumed right after "type Hi"/"click Translate", before the key presses that swap and render the labels. I'll fold the typing and clicking into the same `play` call that presses keys 256 and 297. Then I'll assert the frame labels "13,100 [Español]" and "13,140 [English]" first, and afterwards check that `langpair` is "es|en". That ties the request to the state the frame shows.

For copy/send, the current test only checks that nothing was sent to chat. Before playing "click Copy", I'll seed the clipboard with "none" through `field_1774.method_1455`. Then I'll assert that `method_1460` still returns "none", meaning Copy with an empty translation doesn't overwrite the clipboard. I'm assuming these methods are the keyboard handler's set and get for the clipboard, which is worth confirming. No production code needs to change.